With relative weighting turned on, both count-weighting operators (count_weighting_operator and count_weighting_operator_table) divide each value's count by the number of distinct values instead of by the number of examples. For values a, a, b they give weights 1.0 and 0.5 instead of the relative frequencies 2/3 and 1/3. The inverse weights that build on them are off in the same way. Relative weights should be true frequencies, so that weights from sets of different sizes can be compared. I also want tests showing that relation candidates include pairs from the last sentence, and that the line tokenizer passes on the unchanged original example set.

In CountWeightingOperator, the relative branch does count /= wMap.size(), so it divides by the number of distinct values in the map. The comment there records the result: for a, a, b the counts are 2 and 1 and the weights come out as 1.0 and 0.5. The inverse step runs after the relative one, so it turns those into 1.0 and 2.0. Dividing by the number of distinct keys gives no relative frequency, and the result changes with how many categories exist rather than with how common a value is. Users who ask for relative weights expect count divided by the total.

The fix is to divide by exampleSet.size(). I prefer that to summing the counts in wMap. It says directly what is meant, and it keeps the denominator equal to the number of examples being weighted. That holds even if some examples fall into the branch that sets count to 0d. The order stays the same, relative step first and then inversion, so the inverse weights become 1.5 for a and 3.0 for b. Both comments must be rewritten with the new numbers, or they will contradict the code. The table variant, count_weighting_operator_table, probably has its own copy of this division and needs the same change. I still need to check where it computes its denominator.

The existing test loops over both operator keys and expects 1.0 and 0.5. I will rename it so that it says the operators divide by the number of examples. It should assert 2.0 / 3 for the first example and 1.0 / 3 for the third. Because 2/3 cannot be stored exactly, the comparisons need a tolerance, and 1e-12 is plenty. Running the same asserts for both keys shows that the two operators agree.

While I am in this test class, I will add two regression tests for behaviour that has no coverage. The first feeds a relation_candidate_example_set operator one IOB-tagged sentence, John met Mary in Paris, and expects three candidate pairs. It checks that the third pair is Mary with Paris, so that mentions at the very end of the input are still paired. The second runs line_tokenizer and reads its original example set output, expecting both input rows and the first line text "one two" unchanged. Whether those operators need fixes of their own is something I still need to check.